The permission helper sets its rationale dialog text through `setTitle2` and `setMessage2`. The names give no hint of what they set, and the "2" suffix is unclear. Give them descriptive names and update every caller so the permission code is easier to read.

`PermissionHelper` holds two fields, `rationaleTitle` and `rationaleMessage`, for the rationale dialog. The setters for them are named `setTitle2` and `setMessage2`. Each returns the helper, so calls can be chained. The doc comment already talks about title and message for the rationale dialog, so the names don't match what the setters do. I'll rename them to `setRationaleTitle` and `setRationaleMessage` so they line up with the fields. The bodies and the chaining return stay exactly the same.

I'm doing a plain rename rather than adding aliases next to the old names. The helper belongs to the app, and keeping both would just leave two spellings around. That means every caller must change at the same time. This fragment calls the message setter twice: once inside `apply` and again at the end of `onCreate`. Both need the new name. The same goes for the Java activities and fragments for level, compass, decibel and protractor, and the Kotlin fragment for mirror. Other callers probably exist, so I still need a project-wide search for the old names. No behaviour changes, so a successful build is the main check. A quick look that the rationale dialog still shows the right title and message is enough.